The station presenters read server replies through explicit casts on the reply's data field. The station list results are cast to a list of SamplePutStationResp, and the WeChat pay result is cast to WechatSDKPayResp once for each of its seven fields. The casts are noisy, unchecked, and hide the element type from the compiler. Callers should read the typed data directly, with the same station filtering and pay-request fields as today.

Today StationPersenter casts resp.data to a List of SamplePutStationResp when the code is 200, then builds StationInfo objects from it. When filling the PayReq, it repeats a WechatSDKPayResp cast seven times, once each for appid, partnerid, prepayid, noncestr, timestamp, sign and packageValue. StationMapPresenter does the same cast in its for-each over spsr.data before filtering by sitype. The casts are there because the reply's data field is probably typed loosely, as Object or a raw generic. The compiler cannot check them, and a mismatch would only appear as a ClassCastException at runtime. I am dropping the casts so the code reads data as its declared element type. That only compiles if the reply classes carry a type parameter for data and the API methods return the matching parameterized type. I still need to confirm that, or make it so.

An alternative is to keep one cast into a local variable in the pay method. That would shorten the code but leave it unchecked, so typing the reply is the better fix. Behaviour should not change: the 200/201 handling, the null check on spsr.data, and the sitype filtering all stay as they are. A test should feed a typed reply through each path. It should check that the StationInfo list is built from every element, that the map filter keeps sitype 0 for stations and sitype 1 for districts, and that all seven PayReq fields match the reply data.